The account test helper that opens 我的账户 returns as soon as the status text shows. The records list may still be empty at that point. Tests that check records, or that build on the account screen, can race the load and fail now and then. The helper also needs to be usable from the new withdrawal-info and earnest test classes.

Right now openAccount goes to 我的账户 from Mine through openFromMine and waits only until tv_status has some text. The summary and the records come back separately, so a caller can get the activity before the list has settled. That makes any check on the rows flaky. I'll widen the wait condition so it also needs the records to have arrived, meaning either rows(a) is non-empty or tv_no_data is visible. Checking rows alone would hang for an account with no records, which is why the empty-state view is part of the condition. Waiting on a fixed delay would just be slower and still racy.

The new WithdrawalInfoJobsTest and EarnestJobsTest import openAccount statically, so I'll drop private and leave it package-visible. Other helpers they import from this class, such as started and returnResult, probably also need their visibility checked. The javadoc and the waitFor description should name both conditions, so that a timeout message says what was missing.